The player inventory slot grid is built by hand in several menus, including the etching menu and the album jukebox menu, each with its own copy of the same loops. I want one shared layout so the copies cannot drift. I also want the etching menu to stop re-checking for an empty track list that the sound lookup already reports.

Today `EtchingMenu` adds three rows of nine slots at y = 98 + row * 18 and the hotbar at 156, which is 98 + 58. `AlbumJukeboxMenu` has a private helper doing the same with a `top` parameter. `ItemMenu` has a third loop with 84 and 142 hardcoded and one slot locked. I am moving that `ItemMenu` loop into a static helper that takes a `Consumer<Slot>`, the inventory, `top` and a locked index, and all three menus will call it. Passing -1 means no slot is locked, since no inventory index is -1. The loop walks i from 0 to 35 with index (i + 9) % 36, so slots are still added main rows first and hotbar last. The slot numbering stays the same, which matters for shift-click ranges. A test should check that the etching menu's slot indices and x/y positions match the old layout.

In the lookup callback, `resolveTracks` in `SoundSourceManager` already throws "No tracks found on …" when a source returns no tracks, and it returns a single track when there is no source. So the etching menu's own "No tracks found at" fallback is probably never reached, and I am dropping it. It still needs a quick check that nothing else can deliver a null track array without an error.